Dialog helpers supply their layout view and AlertDialog builder as overridden properties, which doesn't match how subclasses and callers across the project now expose such values. The base helper's contract should instead be methods that subclasses override, so every dialog helper compiles and behaves consistently.

Right now BaseDialogHelper declares dialogView and builder as abstract vals. create() reads builder, applies cancelable and stores the result in dialog. onCancelListener() reads builder too, attaches the listener and returns the Builder. The contract I want is two abstract methods, one for the view and one for the builder, with create() and onCancelListener() calling the builder method. This fits the same shift elsewhere, where activity members such as isInternetIsConnected and parentLayForSnackBar become calls. Keeping the vals and adding methods next to them would leave two ways to supply the same thing, so I'd rather replace them.

Behaviour should not change. A listener set before create() still sticks only if the builder method returns the same Builder each time. That existing comment stays true, and I won't add caching here. Every subclass that overrides dialogView or builder, and any caller reading those properties, probably needs updating to the function form. A test should check that create() respects cancelable. It should also check that a cancel listener set first actually fires when the subclass returns the same Builder.